The timeline screen still sends all of its input through the old `TimelineEvent` callback and `viewModel::onEvent`, even though purely view-level actions such as opening a day from the month grid or closing the filter sheet are meant to go through the view model's action-based entry point. Route the screen's input through that action path so navigation and dismissal go through one consistent channel.

Today `Renderer` takes `onEvent: (TimelineEvent) -> Unit`, and `TimelineView` wires it to `viewModel::onEvent`. Picking a date in the month view is wrapped as `TimelineEvent.DaySelected(date)`, and dismissing filters sends `TimelineEvent.DismissFilters`. I want the callback type to be `ViewAction`, bound to `viewModel::execute`. The month lambda then emits `ViewAction.OpenDay(date)`, and filter dismissal emits `ViewAction.CloseFilters`. The comment above the `when (uiState.mode)` block talks about DaySelected, so it has to say OpenDay now. The day view still gets the `selectedDate` callback directly, and that doesn't change.

Filter toggling keeps sending `TimelineEvent.ToggleFilter(filter)` through the same `onEvent`. That only type-checks if `TimelineEvent` is a subtype of `ViewAction`, or if a `ViewAction` wraps it, so I need to confirm how those types relate. The month view composable also receives `onEvent` directly, so its parameter type probably has to widen to `(ViewAction) -> Unit` as well. I could keep two callbacks, one for events and one for actions, but a single sealed action type passed to `execute` keeps one entry point into the view model. A test should pin down three things: tapping a date in month mode reaches `execute` with `OpenDay` carrying that exact date, dismissing filters produces `CloseFilters`, and toggling a filter still arrives as `ToggleFilter`.